The helper in MainActivityTest that sends link properties through MiddleActivity ends with an assertNotNull on the props it was handed, not on the result. That check proves nothing and clutters the test. It should go, and test code should stay tidy and free of pointless assertions and imports.

The helper builds an Intent carrying props under "lmLinkProperties". It asserts that MiddleActivity finishes during create and takes the next started activity from shadowOf(app()). Then it calls assertNotNull(props) before returning next. props is the caller's own input, and it was not dereferenced when put into the Intent's extras. So this check could only catch a mistake in the test itself, and it is easy to misread as a check on next, which it is not. I remove the line, and since it was probably the only use of assertNotNull here, the static import goes too.

I am not swapping in assertNotNull(next). Callers probably check the returned intent's component themselves, and if it were null they would fail there anyway. Doing that would also change behaviour, which I want to avoid in a cleanup. In another test file I am replacing fully qualified java.util names with imports. No test behaviour changes, so the existing tests only need to compile and pass as before.